The frontend API interface no longer builds. The preferences manager now gives out its base addresses only through accessor calls, not as plain properties, and every default endpoint address in this interface still reads the frontend base as a property. The kapi interface and the session lookup in other code have the same problem. I want every default address here to read the frontend base through the accessor. Each endpoint must resolve to exactly the same URL as before, and the base must still be read at call time, so existing callers need no changes.

Nearly every method in FrontendApi is a Retrofit call with a `@Url` parameter whose default is built by adding a path such as "home/user/getuserinfo" or "guidence/listguidence" to `AppPrefManager.frontendUrl`. Kotlin callers usually leave that argument out and rely on the default. A few methods have no default at all, and their doc comments say the caller must always pass a full URL. Those methods never touch the preferences manager, so they need nothing.

The build fails because the preferences manager no longer offers `frontendUrl` as a property. It now offers the base through `getFrontendUrl()`. Because of that, every default expression in this interface is now a compile error. The same kind of change reaches `getCumilativeReports` in KapiApi, where `kapiServiceUrl` becomes `getKapiServiceUrl()`. It also reaches the OnBoard34 collector, where `AppDelegate.session` becomes `AppDelegate.getSession()`. Those files get the matching edit.

I could keep every call site as it is by adding a Kotlin extension property or a small wrapper named `frontendUrl` that forwards to the accessor. I would rather not. It adds a second name for the same value, and it hides the fact that the access now goes through a function. KapiApi and the session lookup are being moved to explicit calls anyway. So I will change each default to `AppPrefManager.getFrontendUrl() + "<path>"`. Every path string stays exactly as it is, including the misspelled "guidence" segments and the "external/" prefixes, because the server routes depend on them.

Behaviour should not change. Kotlin works out a default argument each time the method is called without that argument, so the base address is still read per request. If the frontend URL preference changes at runtime, the next call still goes to the new host. None of the paths starts with a slash, so joining still depends on the stored base ending in one, and that is no different from before. Some endpoints share a path: `getUserGuidanceList` and `getUserGuidanceListWithLimit` both use "guidence/getuserguidencelist", and `getListGuidance` and `getGuidanceList` both use "guidence/listguidence". They still resolve to the same addresses. Retrofit never sees the defaults, only the final string it is given, so the annotations and query or field names do not matter here. I should still check whether any Java code calls these interfaces. Java callers cannot use Kotlin defaults, so they must already pass the full URL and are not affected.

To finish, I need to search the rest of the project for leftover reads of `frontendUrl`, `kapiServiceUrl` and `AppDelegate.session` as properties, because any remaining one will break the build the same way. That probably includes other API interfaces and view models beyond the files I already know about.

A test should pin down that the resolved addresses have not moved. Using a mock server, I would set the frontend base preference to the server's address, call a few default-URL methods such as `getUserInfo()`, `getCourse(isTeacher = true)` and `getUserGuidanceListWithLimit(...)`, and check the recorded request path and query string. I would also change the preference between two calls and check that the second request goes to the new base. That shows the value is still read per call and not captured once.